The secret URL DAO, like several other DAOs, has no plain way to insert a single entity or a whole list. Every DAO should offer single and bulk insert, with each bulk insert applied atomically in one transaction, so repositories can write entities the same way across tables.

`SecretUrlDao_Impl` already holds `__insertionAdapterOfSecretUrl`, but the DAO exposes no plain insert for one `SecretUrl` or for a list. Callers that need bulk writes probably loop over single-row operations, paying a transaction per row and risking partial writes. The same gap appears in the user group, tag, access request and "fresh" entry DAOs. Other DAOs such as the passkey, favourites and password history ones already have a single-entity insert and lack only the list variant. That pattern suggests the interfaces should pick up both methods from one shared parent interface, which I still need to confirm and wire up.

I follow the existing write pattern: assert no suspending transaction, begin a transaction, hand the entity or list to the insertion adapter, mark it successful, and end it in a finally block. A batch then rolls back as a whole if any row fails. The parameter is `List<? extends SecretUrl>` to match a covariant Kotlin `List`. An empty list should simply be a no-op. The adapter's conflict strategy decides how duplicates behave, so I need to check it. Tests should cover inserting a single entity, inserting several at once, and a failing row in a batch leaving nothing committed.